The composition load task depends on an opaque type `n` and an unclear helper `n.aux.a(resources, stream)` to parse animation data. That makes it hard to read and maintain. The task should produce a real Lottie composition from the input stream, with the same listener behavior as today.

Today `CompositionLoadTask` extends `CancellableTask<InputStream, Void, n>`. Its `doInBackground` passes the first stream and `resources` to `n.aux.a`, and `onPostExecute` hands the result of type `n` to `listener.onCompositionLoaded`. What `n` actually is stays unclear from these lines. I'll replace it with `LottieComposition` and parse the stream with `LottieComposition.Factory.fromInputStreamSync(inputStreams[0])`, which doesn't take resources. That means `resources` is probably unused in `doInBackground` now, though the field and constructor stay as they are for the moment. I'll keep the existing behavior that an empty argument array throws ArrayIndexOutOfBoundsException and that the listener always fires, even when the result is null.

The base class loses its Void and result type parameters and becomes `CancellableTask<InputStream>`. That needs `CancellableTask` to change with it, so it probably fixes the result type internally. `CompositionLoadListener.onCompositionLoaded` also has to accept `LottieComposition`, and its callers need a look. A test should feed a valid Lottie JSON stream and check that the listener receives a non-null composition.